Two test classes build their own copy of the stub server's data folder, each with one file altered, and they do it with near-identical hand-rolled loops. The wanted outcome is one shared way, available to any test using the stub server, to get such a copy with a single file rewritten.

Today `withDailyNews` in LauncherWidgetTest creates a temp directory. It rewrites every file from stubs/data line by line and filters lines only when the file is dailynews.txt. EntranceAdRulesTest does much the same: it copies each file as is, then overwrites ads.txt with two fixed ad lines. This is the same job written twice in slightly different forms, and the next test that needs altered stub data would add a third. I want a static helper on StubServerBase that takes a file name and a function from that file's lines to new lines, copies everything else unchanged, and returns the directory for stubserver.data. EntranceAdRulesTest does not extend the base class, so the helper has to be public static so it can be called there too.

A function over lines covers both uses. The widget test filters with `keep`, and the ads test ignores the input and returns its own list. One edge case is that the edit runs only if a file with that exact name exists in stubs/data. Both callers name files the old code already handled. Afterwards the now-unused `Files` imports go from both test files. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.